The passenger line in the coverage detail screen builds its text from two locals whose names are swapped: `userName` actually holds the surname and `surNameUser` holds the given name. The displayed output is correct. The names mislead anyone reading or changing the code, and they should say what each variable holds.

Right now the `hasSocialName` branch assigns `socialSurname` to `userName` and `socialName` to `surNameUser`. The other branch does the same with `surname` and `name`. `pax` is then built as "$userName $surNameUser", so the line reads surname first. A comment has to explain that the names are backwards, which shows the naming is the problem.

I'll rename the locals to `apellido` and `nombre`. Spanish fits the neighbouring `cobertura` and `producto`. I'll keep the comment short, saying only that the line reads surname first in both branches. I won't reorder the interpolation, since the surname-first output must not change. Both locals are scoped to this block, so nothing else needs updating.

A test should pin `pax` to "surname name", both with and without a social name. This is the same kind of name cleanup being done to the click handlers in the Turno fragments.